The school fee screen in the parent app fetches a student's fee details from a host written directly into the fragment. Other screens use different hard-coded hosts. Fee lookups should go through the same configured parent API base that the rest of the app uses, so that changing the server address is done in one place.

The fragment builds its request URL from a literal full address ending in /api/SchoolFees/GetStudentFeeDetails?StudentMapStdDivId=. It then appends the selected child's std_div_roll_id, which it reads from ParentDetails. The fee payment activity and the principal fees fragment each carry their own literal hosts as well. So the endpoints can drift apart, and pointing the app at another server means editing several files. I want the fragment to take its base from the shared helper's parent API path. Only the endpoint suffix stays local.

The shared parent_api_path probably already includes the /api segment. If so, the suffix should start at /SchoolFees, otherwise the URL ends up with a doubled or missing segment. I still need to check what that constant holds. The query parameter name and the way the child ID is appended stay as they are. The activity and the principal fragment need the same treatment. A check should confirm that the final URL equals the configured parent base plus the fee path and the child's ID.